The cached-info getters have names that don't match what they hold. The capture screen's red dot and the settings upgrade row read a "phone number" that is really an upgrade download link. The connection callback's "message" is really the call destination. Readers misread these checks, so every name, and the comments around them, should say what the value actually is.

In onResume, CaptureActivity shows redPoint whenever InfoCache's getPhoneNumber is non-empty, and the comment repeats "phone number". That same value also decides the settings upgrade row and isUpgradeRequired, so it is really the download link for an upgrade. onConnected(String message) passes a non-empty value to SipHelper.makeCall and otherwise opens ResultActivity. The value is the call destination, not a message. I could just reword the comments, but the misleading getter names would stay for every other caller. So I'll fix the accessor names in InfoCache and update each call site to match.

The rename reaches further. SettingActivity, BaseActivity, ResultActivity, AppUtils' session-key URLs and the call-termination path all read the same cache. The onConnected parameter name doesn't affect overriding, but I'll rename it in the listener declaration too so it stays consistent. I still need to check that each renamed getter returns the same field as before, so the empty checks behave the same. Tests should check two things. The red dot is visible only when a download link is cached. In onConnected, an empty destination opens ResultActivity, and a non-empty one calls makeCall and finishes the screen.